The organisation controller acts as one fixed user, ID 629, no matter who is logged in. Searching, adding, deleting, updating, stopping and reopening organisations, building org trees and paths, and the salesman queries and updates all look up that user's province, city, district, tenant, level and org. Every caller therefore sees and changes data scoped to that one account, and audit fields record that user instead of the real one. These operations should use the currently authenticated user's ID, so that data scoping and creator/updater attribution match the person making the request.

Each handler in `OrgController` follows the same pattern. It builds a `UserIdBO`, sets the user ID to the literal 629, and calls `selectUserDetailService.selectUserDetailByUserId`. It then uses the returned `SelectUserInfoRspBO` to fill region codes, tenant, user level, org ID, or the creator and updater IDs on the request object. `selectSearchByUserInfoService` goes further. It also calls `setmUserId(629l)` with a comment saying it is a fixed user ID. So the lookup is not tied to the request at all. The literal was probably put in during development to stand in for a session and never taken out.

The fix is to take the ID from the authenticated session through `SecurityHelper.getCurrentUser().getUserId()`. That utility is already used across the codebase. The menu controllers, `ExtUserController` and `WorkdayController` all read the current user or their authorities from it. `setUserId` takes a long, and the ID is already a number there, since `ExtUserController` wraps it in `String.valueOf`. So the call drops straight in. In `selectSearchByUserInfoService` I set `mUserId` from `userIdBO.getUserId()` instead of asking the session a second time. That keeps the looked-up user and the filter user the same, and I reword the comment to say it is the current user.

I could pull the repeated three lines into a private helper that returns the `SelectUserInfoRspBO`. Every method would then shrink to one call. I'm not doing that in this pass. The handlers differ in what they do with the result, and some null-check it while others don't. A like-for-like swap of the ID source keeps the change easy to review and leaves each method's existing behaviour alone apart from whose details are loaded. Passing the user in as a controller method argument would also mean reworking every signature, so I'm avoiding that too.

There are edge cases to think about. If a request reaches these endpoints with no authenticated user, `getCurrentUser()` may return null, and the handler would fail before the lookup. I still need to check how the security filter guards these mappings. Also, `add`, `update`, `stop`, `reopen` and the delete path call `selectUserInfoRspBO.getUserId()` with no null check. A current user whose detail lookup comes back empty would fail there, just as ID 629 would have. I'm not changing that handling here. The check `getUserId().equals("")` compares a number to a string, so it can never be true. That is unchanged.

The same hardcoded 629 lives elsewhere, in `TestController.selectSalesmanByCondition`. It needs the same swap so salesman searches scope to the caller. While there it should also pass the user's org path through with `setmOrgPath`. The import of `SecurityHelper` has to be added to both controllers. Other controllers that still use the literal probably need a search and the same treatment.

A test should mock the security context with some user ID other than 629 and call a few representative handlers, such as `add`, `selectOrgTreeService` and `selectSearchByUserInfoService`. It should check that `selectUserDetailByUserId` receives that ID. It should also check that the creator and updater fields and `mUserId` on the outgoing request carry the details returned for that user. A second case with a different user should show different region and tenant values flowing through. That confirms nothing is still pinned to one account.